When a silent install finishes, the download state store records the value 90 for the package as a retry count, not as its install status. Later steps that read the status get a wrong picture. The store should hold the package's status instead.

After a silent install, the current code reads ModuleBridgeRegistry.initFlag into a local that nothing uses. It then calls DownloadStateStore.instance.setRetryCount(90, pkgName). This happens in the synchronous branch, where a successful result first calls ResourceUtils.exitApplication, and again in SilentInstallRunnable on the executor path. The 90, and the 80 that ManagerInstall writes before it installs, read as stage markers, so going through the retry-count setter is the real fault. I'll switch to setStatus. I'll also read the init flag from DownloadStateStore.initialized, since the flag probably belongs to the store, and drop the ModuleBridgeRegistry import. Changing what setRetryCount means is the other option, but that would break real retry counting, so I won't.

Both paths have to match, so SilentInstallRunnable, SilentTimingInstall with its runnable, and ManagerInstall get the same edit. ManagerInstall also moves to PathManager.INSTANCE and ModuleBridgeManager.INSTANCE. Swapping the registry import this way leaves a duplicate DownloadStateStore import, which is legal but worth tidying. A test should drive both the synchronous and the executor paths. It should check that the status for pkgName ends at 90 and that the retry count is left untouched.